When the user asks for the nearest store in the store selection screen, two things go wrong. If the account is missing, the app crashes instead of showing the country dialog. Also, the "user asked for nearest store" state can stay set after a result is handled without replacing the cached store, so a later unrelated result is treated as a user request. Both should be fixed.

In the nearest-store click path, the check runs when `accountDBModel == null || CountryUtils.isCountryInvalid(...)`, and then calls `showCountryDialog` with `accountDBModel.country.get()`. When the account is null, that call dereferences null and crashes. I pass null as the country when there is no account, since the dialog already accepts null for its other arguments. It probably handles a null country too, but I should check that. I keep the condition as it is rather than splitting out a separate early return, so the dialog still appears in both cases.

`userRequestNearestStore` is only cleared in the branch that replaces the cache. There are two other exits. One is the early return after the async work near line 248. The other is the else branch that keeps the cache and refreshes the UI from it. Both leave the flag set, and the old comment even states that. I reset it on every handled exit and rewrite the comment to match. The early return has to clear it outside the async callback, so it takes effect before the return.

Tests should cover two cases. A null account on the click path should show the dialog without crashing. After a same-store result or an early-return result, the flag should be false, so the next automatic fetch is not treated as a user request.